The new application class, the service client and its pending-work store all need DeviceHelper, and today it does not serve them. The application cannot reach the wake lock the helper holds. Nothing can read back a stored string preference, so saved pendencies would not survive a restart. The helper's method names also need to match what these new callers use.

DeviceHelper holds a context, a preferences name and a WakeLock, which is private. It can write string, int and boolean preferences and read booleans through getBooleanPref. It can check connectivity through isNetworkAvailable. It cannot read a string at all. PendencyStore keeps its pending sequences under one key as a comma-joined string and must load them in its constructor, so it needs a string getter that returns null when the key is absent. It can then treat null or an empty string as no saved pendencies. RecargaNFCApplication hands out the wake lock through getWakeLock and reads preferences.wakeLock directly. The simplest move is to make that field public. A second lock or a getter would also work, but the field is already final, so exposing it is cheap.

The callers expect shorter names. They call put(key, String), and probably put(key, Boolean) as an overload, getFlag, putValue for ints, and isOnline. I rename the methods and add getString, leaving the bodies as they are. Every other caller of the old names will break, so I still need to search the project and update each one. A test should store a string and read it back, check that an unset key returns null, and check that both put overloads still write the right type.